The About screen, reached from Settings, shows the app-info guide page but does not display which version of the app is installed. Users and support staff need to see the app's version there, so that a problem report can say which release it came from.

Right now openAboutApp in InsideActivityAppNav starts the aboutAppFragment destination with a bundle that carries only the "app-info" slug via putSlug. The fragment gets no version, so it has nothing to put in its app_version view. The app's version is probably already exposed centrally on Core as APP_VERSION. There is also probably a version bundle extension in the core extensions package, the counterpart of putSlug and putId. I can set it beside the slug, which keeps the navigation the single place that builds the About arguments. The alternative is to have the fragment read Core itself, but passing the value in the bundle matches how slug and id already travel.

The fragment still needs a look to confirm it reads version from its arguments and shows it. A test should start on home, tap Settings, click about_app (it sits below the fold), and check that the screen contains the app_version line with the expected version string.